If the user leaves the station detail screen while the ad/carousel content is still loading, the background task's completion still tries to build the carousel against an activity that has already been torn down. Late results arriving after the screen closes should be ignored.

The activity already cancels countDownTimer in onDestroy, because that timer holds the ViewPager and restarts itself. The AsyncTask that fetches ad content is not covered by that cleanup. Its onPostExecute calls setAD(result) whenever the result is non-null, with no check on the activity's state. If the request finishes after onDestroy, setAD rebuilds imgList and probably creates views and restarts the carousel timer on a dead activity. That would undo the cancellation and could crash or leak.

I'll keep a private destroyed flag in the activity, set it in onDestroy next to the timer cancellation, and return early in onPostExecute when it is set. Cancelling the task would also need a stored reference to it, though cancel() called on the main thread does guarantee onPostExecute is not invoked afterwards. isFinishing() is not used either, since it misses destruction caused by configuration changes. Both callbacks run on the main thread, so a plain boolean is enough. A test should finish the activity before the task completes and assert that setAD never runs and no timer restarts.